The screen reducer no longer builds against the project. It imports a filter type, a list item type, an option type and a search config state from packages that do not hold them. It also copies state objects using field names such as isShowRemoveIcon, isSearchMode, progress, isDialog, isShowDialog, isFinish and isShowResult, which the real state classes do not have. Please point the reducer at the state types and fields that actually exist. Each index should keep doing the same kind of step as today, so that the screens that dispatch through it compile and behave as before.

Right now ScreenReducer is a function object keyed by an index. For each index it either casts its argument and returns a derived value, returns null, or runs one of three small reducers: reduceSearchBar on ConfigState, reduceDialog on ToolState and reduceQuizState on DetailScreenUiState. Every one of those reducers calls copy with a named field. The imports bring ConfigState from app.search, Filter from app.filter, ListItem from app.item and Option from app.option. None of these resolve to the classes the screens use, and the field names in the copy calls do not match the real ones. The whole file fails to compile for that reason, not because of one bad line.

The fix is to rebind rather than rewrite. ConfigState comes from allowance2, and Filter comes from feed. The search bar cases map to the real fields. Indexes 8 and 10 set visibleNotificationPermissionDialog to true. Index 11 resets remainingTimeForNextQuiz to Duration.ZERO. The else branch flips toolTipState. ToolState's flag is isLoading. DetailScreenUiState uses isResultDialogVisible, isFinished, answer and isWrongAnswer. The copy calls probably need extension copy functions rather than data class members, so I import copy from allowance2, app.drawer, app.ui.state and garnofen.detail. I should check that each of those exists and takes the named parameters I pass.

Two of the casts have no matching project type. For index 6 the element the lazy list hands over carries an index and a value, so casting to IndexedValue<*> and reading value gives the same result as the old ListItem.value. There is no Option class anywhere. For index 25 I return the item itself as the key rather than inventing a wrapper type. A stable object key works fine for LazyListScope, and adding a class only to cast to it would not change anything. I note this in a comment.

The comments that describe behaviour need the new names, or they will mislead the next reader. Indexes 4 and 5 still fall to the else branch and set isWrongAnswer to true. Index 12 and any unlisted index still flip toolTipState, so applying it twice restores the value. Every index other than 15, including 16, now ends loading. Index 3 clears answer, sets isFinished to false and puts isWrongAnswer back to null, which is the state before any result exists. The index structure and the null returns stay exactly as they are.

Outside this file, the callers that build ScreenReducer with a given index and pass in a state object should be checked. They need to pass the allowance2 ConfigState and an IndexedValue for index 6, not some other shape. If any of them relied on the old Option or ListItem types, they need the same rebinding.

Tests should apply the reducer per index and assert the exact field changes. Indexes 8 and 10 should set the permission dialog flag. Index 11 should zero the remaining time. Index 12 should toggle toolTipState, and a second application should restore it. Index 15 should set isLoading to true, and 16 should set it to false. Index 0 should hide the result dialog. Index 3 should reset answer, isFinished and isWrongAnswer together. Indexes 4 and 5 should produce equal states. Index 6 should unwrap an IndexedValue, and index 25 should return its argument unchanged by identity.